PortManager's handling of the results from the serial port, the message codec and the UDS session still uses raw kotlin.Pair and kotlin.Triple. Every time it reads a field it has to cast: to Number and then intValue, to String, to byte[], or to Boolean. This is noisy and hides what each result actually carries. It also means a wrong element type is only caught at run time. I want PortManager's result handling to state its element types, like the matching cleanup elsewhere in the app, so the compiler checks them. Runtime behaviour must stay exactly the same.

Right now `runLoop` holds the value from `serialPort.readPacket()` in a raw `kotlin.Pair`. To decide whether a read failed, it casts `getFirst()` to `Number`, calls `intValue()` and compares the result with zero. When the value is negative it sleeps 200 ms and calls `connectAndHandshake(5102, 5200)`. Further down, the command path stores the result of `messageCodec.buildCommand(...)` in a raw `kotlin.Triple` and pulls out `first`, `second` and `third` with casts to `String`, `String` and `byte[]`. It then calls `udsSession.sendCommand(first, second, third, bytes)` and casts `getFirst()` of that result to `Boolean` so it can resend on failure.

The casts are there only because the locals are declared raw. Nothing about the values needs them. From the casts already in place, the packet result is an integer status paired with bytes. In other files the same shape is now written `Pair<Integer, byte[]>` for `receiveData`, `requestTmsData` and `requestPaycoOverTcp`. So I'll declare `readPacket` as `kotlin.Pair<Integer, byte[]>`. The failure test becomes `readPacket.getFirst() < 0`, and auto-unboxing handles the `Integer`. The codec result becomes `kotlin.Triple<String, String, byte[]>`, and the three getters assign straight into `first`, `second` and `third`.

I still need to check the real declared return types of `readPacket` and `buildCommand`. If they really are `Pair<Int, ByteArray>` and `Triple<String, String, ByteArray>` on the Kotlin side, the typed locals compile cleanly. If either one is declared raw or with different arguments, I'd get an unchecked warning or an error, so I need to confirm. For `sendCommand` I'm not adding a named local. I'm dropping the `(Boolean)` cast and relying on the return type's first component already being `Boolean`. That only compiles if its declared type says so, which is another signature to check.

One edge case is unboxing: if `getFirst()` ever returned null, `< 0` or the `!` would throw a NullPointerException. The old code would also have thrown, either in `intValue()` on a null `Number` or in unboxing the null `Boolean`. So null handling doesn't change. The reconnect branch, the `finishRequested` check that comes first, and the retry of `sendCommand` with a fresh empty byte array all stay as they are. The long JSON command strings picked by `i` also stay byte-for-byte identical. I'm only changing the declared type on the left of that assignment, not the argument.

I could have kept the raw types and just tidied the casts, or added helper accessors. But the other files have already moved to parameterised `Pair` declarations with plain getters, and doing the same here keeps the codebase consistent. It also lets the compiler catch a mismatch if one of these APIs later changes its element types. That's the real gain over runtime casts, which would fail only when the line runs. The `Charsets.UTF_8` local and the `Intrinsics.checkNotNullExpressionValue` calls near the command send are outside this change, and I'm leaving them.

Testing should confirm that behaviour is unchanged. With a fake serial port returning a negative first value, the loop should sleep and reconnect. With a non-negative value it should carry on, and once `finishRequested` is set it should close the socket and finish. For the command path, a stub session whose first `sendCommand` returns false should get exactly one retry with the same `first`, `second` and `third`. A stub that returns true should see no retry. A compile of the module also confirms that the generic arguments match the real signatures.